The "My Spot" section binding is still written against the old account loading view model, our in-house lifecycle host and our single-live-event type. The rest of the account screen has already moved to the typed MySpotListViewModel and the standard AndroidX lifecycle owner, so this binding no longer lines up with what its callers pass in. Please port it so it binds a MySpotListViewModel, takes a regular LifecycleOwner, and observes the view model's click-enabled state. Header icon, title and click behaviour must stay as they are, so the section still renders and responds the same way.

Right now MySpotBinding stores its item as a LoadingViewModel and reads the observable from item.loading, typed as SingleLiveEvent. The same type appears in the field-change handler, which casts the incoming object when localFieldId is 1. setLifecycleOwner takes a LifecycleHost and forwards it to the included sectionHeader. The rest of the module now hands this binding a MySpotListViewModel and an AndroidX LifecycleOwner, so these signatures and casts no longer match. The MySpotListViewModel import is already in the file, which suggests the move was meant to happen and was left unfinished.

The fix is mostly retyping. The local item becomes MySpotListViewModel. The observable comes from item.getClickEnabled(), which returns the l0_2 live-data type; that name is unclear but it is what the view model exposes. The cast in the change handler has to use the same type, or a runtime ClassCastException fires the first time the field changes. setLifecycleOwner switches to androidx.lifecycle.LifecycleOwner. The header's back-reference becomes section.j, and the root is read through getRoot() instead of the root field. Both follow the current LayoutBinding base, so what those members are called there still needs a look. I could wrap the new view model in an adapter that looks like the old LoadingViewModel, but that keeps a dead type alive and would diverge from the other bindings that were already migrated.

The dirty-flag logic stays as it is. Mask 14 still gates the click-listener and loading work. Bit 8 still sets the fixed header icon and title, and mask 12 handles the item-dependent part. The null-item path still leaves both loadingEvent and the click listener null. One thing to check is whether click-enabled has the same polarity as the old loading flag. If the downstream code disables clicks while "loading" is true, feeding it click-enabled directly may invert the behaviour, so the consumer of loadingEvent needs a look.

Other files need to follow. The generated or abstract ListSectionBinding parent must declare the item as MySpotListViewModel, the layout XML variable type has to match, and callers have to pass a LifecycleOwner. A test should bind a MySpotListViewModel whose click-enabled value toggles and confirm that bit 2 marks the binding dirty and that the click state updates. It should also bind a null item and check that nothing crashes, and check that the header title still reads the account_my_spot string, with the back icon shown.